Flow completion handlers across the app log through `logging.Logger2`. That name does not say what it is for, and it sits apart from the plain `Logger` name the codebase should use. Every call site should go through `logging.Logger` instead, with the same tags and messages.

Today `updateHeaderLaunch` imports `logging.Logger2`. Its `onCompletion` block prints the stack trace of any cause and calls `Logger2.log("cause", e.toString())`. The same pattern appears in other completion handlers, such as `UserInfoCompletionHandler` and `FavoriteGoodsBlock`. The logger class itself is probably being renamed, or consolidated, to `logging.Logger`. If so, every import and call has to move together, or the build breaks.

I am keeping it a plain rename: I swap the import and the call, and leave the tag "cause", the message text and the control flow untouched. A type alias or a wrapper that keeps `Logger2` alive would just leave two names for one thing. Other files that reference `Logger2` still need to be checked. A grep for `Logger2` should come back empty afterwards. No behaviour changes, so a compile plus a check that the "cause" log line still appears on a failing flow is enough.